The API client class cannot be built against the OkHttp and Retrofit libraries the project uses. It calls builder methods with unclear one-letter names (a, b) and an unclear converter reference, none of which match the libraries' public methods. The server address is also fixed in code, so tests and other environments cannot point the app at a different server. The client should compile and keep its current behaviour: the same request headers, logging and 30-second timeouts. The address should come from the system property klic.api.url and default to the existing server when that property is not set.

The client builds one static OkHttpClient. Its interceptor adds a "token" header when a stored app token exists, and always adds "clientType", "language", "phoneModel", "osVersion" and "appVersion". It then adds basic HTTP logging and two 30-second timeouts. A static Retrofit-backed ApiService sits on top. Most builder calls go through names like a(...) and b(...), and the converter is retrofit2.a.a.a.a(). These names are unclear and do not match what the OkHttp and Retrofit builders expose, so this class probably stops the whole build. The Robolectric start test that boots App and HomeActivity cannot run while that is true.

The fix is to call the real API by name, following the order and arguments already in the code. The first interceptor call becomes addInterceptor, and each header call becomes addHeader with the same keys and values. The logging interceptor also goes in through addInterceptor. The two 30-second calls become connectTimeout and readTimeout. I am reading the first as connect and the second as read, which matches the usual pair, and I will keep both at 30 seconds. On the Retrofit side, the converter becomes GsonConverterFactory.create(), which is probably what the unclear reference meant since ApiService returns JSON beans. The call adapter becomes RxJava2CallAdapterFactory.create().

For the base URL, I read a system property, klic.api.url, and fall back to the current address. I prefer this to adding a setter or a build config field. Both fields are static initialisers, so a property can be set before the class loads and needs no wiring through App. The catch is timing. The property is read only once, when the class first loads, so changing it afterwards has no effect. Retrofit also needs the value to end in "/", and a bad value will fail at class initialisation. The default keeps the "/api/" path with its trailing slash.

Beyond this class, the build probably needs the converter-gson artifact, and that needs a check. The interceptor relies on PreferenceUtils.getString returning "" for a missing key, so the TextUtils.isEmpty guard still skips the token header. It also relies on PackageInfoUtils returning "" when the package cannot be read. A test should pin down three things. The headers arrive on a request sent to a mock server, and "token" appears only when a token is stored. The base URL follows klic.api.url when it is set before first use. The default address is used otherwise.